The crafting room lists five products (text ids 80, 83, 86, 89 and 92), but the recipe table behind it is empty. Offering materials never matches a recipe, so nothing can be crafted. The recipe book also shows no entry for these products. Each listed product needs a recipe of two or three kinds of ‹429› material with amounts, plus a base chance to roll from. Crafting and the recipe book should read that same recipe, so the two screens never disagree about what a product needs.

Today `yl.J` is a LinkedHashMap that its comment describes as recipe templates (`wl`) keyed by product name and searched by `y7.h`. It starts empty and nothing fills it, so `y7.h` never finds a match. Separately, `InfoViewBinder` looks up `BookState.entries` and `BookState.counts` for the recipe book. That makes two tables that can drift apart. I want a single source. I'll put `BookEntry` objects into `yl.J` and point `InfoViewBinder` at `yl.J` and a category count map beside it. Whether `BookState` keeps anything after that still needs a look. `y7.h` also has to read `BookEntry.primary` and `baseValue` rather than a `wl`, and I still need to check its cast and matching against that.

The `primary` string must read exactly the way `y7.h` names what is offered: the kind shown in 【】 in the material's display text, then "×" and the amount, with kinds joined by "、". I'll build it from the text ids with a small static helper, cutting between 【 and 】, rather than hard-coding strings. That way it follows the text table. The edge case is a text without the brackets: `indexOf` would give -1 and the substring append would throw. I'll make sure every id I use (389, 392, 394, 398, 400, 402, 430, 434) carries them. The category is text 429, `secondary` is empty, and the base values step down from 60 to 20. Nothing fills the counts map yet, so `getOrDefault` makes every category count as 1 against the session level. Because the map is a LinkedHashMap, the entries keep the room's product order.

A test should travel to the crafting room west of the start and check that its rows are listed. It should open a session for the character and check that the picker offers the ‹429› materials. It should press ×1 and ×10, waiting out the 400 ms button guard, and confirm that the stock drops and the quality rises. Finally, it should open the recipe book row and confirm the product's entry text appears.